The main screen and the commodity detail screen decide what to do with a "main_type" event, and with the selector extra on the intent that opens the main screen, by comparing against bare numbers 3 to 6. Nothing says that 3 is home, 4 the commodity list, 5 earn coins and 6 "my". Anyone sending these values has to know the numbers by heart, and one change on the sending side silently breaks tab selection. The comparisons should use the project's named jump types, and behaviour should stay exactly the same.

In MainActivity, the observer on the "main_type" LiveEventBus channel maps 3 to FRAGMENT_TYPE_HOME, 4 to FRAGMENT_TYPE_COMMODITY, 5 to FRAGMENT_TYPE_EARN_COINS and 6 to FRAGMENT_TYPE_MY, and calls selectorFragment with the result. Later, when the target is not FRAGMENT_TYPE_MY, the intent's ACTION_SELECTOR_TAG extra is read with a default of 3 and run through the same mapping. CommodityDetailActivity finishes on any of the four values. So the same four numbers appear in three places, and their meaning lives only in a comment.

I use the ActivityJumpUtils jump-type constants everywhere: ACTIVITY_JUMP_TYPE_MAIN, ACTIVITY_JUMP_TYPE_COMMODITY_LIST, ACTIVITY_JUMP_TYPE_GET_COINS and ACTIVITY_JUMP_TYPE_MY. That includes the getIntExtra default, so "no extra means home" is stated by name too. Those constants are probably what the senders already pass, so comparing against them ties sender and receiver together. I still need to confirm they hold exactly 3, 4, 5 and 6, because the change is only safe if nothing moves. A local enum or new private constants in MainActivity would only add a second copy of the same numbers. The comment about 3 as the default and 9 falling back to home still uses raw numbers, and it stays true only if those values hold.

Edge cases stay as they are. The lambda and observer parameters are boxed Integers compared with == against int constants, so they unbox. A null event would throw just as it does now. Values outside the four still leave the fragment unchanged in the observer, and leave value untouched in the intent path. A test should cover each jump type selecting its fragment through both the event and the intent extra, a missing extra selecting home, 9 not changing the selection, and CommodityDetailActivity finishing on exactly the four types.